Several Robolectric test classes each carry their own private copy of the same wait-until helper. It drives the main looper until a condition holds and gives up after a timeout. The copies are identical, so any fix to the timeout or the looping has to be made in each one and can drift apart. Tests should share a single helper instead, and behave as they do today.

In LiveAudioPlayerTest there is a private static waitUntil(String, BooleanSupplier). It loops until the condition holds, and throws an AssertionError saying "timed out waiting for: " plus the description once 20000 ms of wall time have passed. Each turn it idles the main looper's shadow for 10 ms and sleeps 10 ms. EPaperTest, SsoLoginTest, CategoryPushSubscriptionTest and TrendingWidgetTest carry the same code, and so does ViewerTestServer as a package-private static. I want one copy, in ScreenSteps under com.ralvotor.whitelabel, imported statically in each test. A base class like AppProcessTest would not work, because LiveAudioPlayerTest and EPaperTest don't extend it, while a static import works for every class. The shared version has to keep the same signature, the 20 s limit, the 10 ms step and the message, so call sites stay unchanged.

In this file, removing the helper leaves shadowOf, Looper, Duration and BooleanSupplier unused, so those imports go. Other files need a look to see which imports they still use. ViewerTestServer's callers probably call the old static, so they need to switch as well. No new test is needed. The existing suites still passing, with the same timeout messages, is the check.